The launcher test drives the app from a script of commands, but it can only put one view on the screen and tap it. It cannot add children to a view the way React Native does, re-render a view with new props, drag across the screen, or let an embedded web view's page finish loading. The simulated device's media player also reports no real video size, and it opens local files that do not exist. Screens built from nested native views, swipe gestures, web content and video can't be exercised faithfully. The script should be able to cover all of these.

Today the script loop dispatches on the first word of each line. A "view" line looks up a ViewManager by name and creates the view with a ThemedReactContext over the current activity. It gives the view full-size FrameLayout params if it has none, adds it to android.R.id.content, applies props through updateProperties, then idles and takes a shot. The only view it remembers is lastView. "tap" sends a single down/up pair to the decor view. Media comes from Robolectric's stock ShadowMediaPlayer, even though the comment already claims the device plays 640x360 video.

Nested views need the parent's manager, not just the parent view. React Native adds children through ViewGroupManager.addView(parent, child, index), and the index has to increase. So I'll keep lastManager and a lastChildren counter next to lastView. A new "child" keyword shares the "view" case and passes a flag. For a child I apply props first and then hand the view to the parent's manager. That matches RN, which sets a view's props before attaching it, and it leaves layout params to the manager rather than forcing MATCH_PARENT. Top-level views keep the old path and reset the counter to zero. A child does not become lastView, so several siblings can be added to one parent. Calling addView directly on the ViewGroup would be simpler, but it skips whatever bookkeeping the manager does, and that is the code under test. The cast to ViewGroupManager will fail loudly if the script names a non-group parent. That is fine for a test script.

"props" re-renders: it calls lastManager.updateProperties on lastView with the JSON that follows the keyword. I take the rest of the line after the keyword and don't rely on the split words, because the JSON may contain spaces. "drag" parses four floats from the rest of the line. It sends one down, ten evenly spaced moves 20 ms apart, and an up at 220 ms. The moves give scrollers and pagers enough events to pass their touch slop.

Robolectric's WebView never loads anything, so code waiting on onPageFinished would stall. "page" walks the decor view tree recursively. For each WebView it calls onPageStarted and then onPageFinished on the client taken from its shadow, with the current URL or "about:blank" when there is none. One edge still needs a look: if a WebView has no client set, getWebViewClient may return null.

For the media player I register a shadow subclass of ShadowMediaPlayer through @Config on the test class. It reports 640 by 360 for the video size. setDataSource(String) throws FileNotFoundException when the path has no scheme or a "file" scheme and the file is missing, and otherwise defers to super. That exercises the app's error path for missing local files while leaving network URIs alone.

The script lines themselves are the test. A run should show a child visible inside its parent in the shot, a props line changing the rendered result, a drag moving a scrollable view, and a page command unblocking anything that waits on the page. Video code should see a 640x360 size, and a bogus local path should surface as an error rather than play.